The installed-app scan in InstalledAppScanner reads several values that are never used. These include ScanSettings.knownFingerprints, AppOpsScanner.companion, CacheHolder.lock, and a matches lookup for each changed package. It also carries an unused lock import and temporary booleans that only feed the final CheckResult. Some of these reads point at static fields that have no other purpose. This dead code makes the scanner harder to read and review. The scan should be tidied so that it keeps only what it uses, with no change to what it reports or returns.

As the scan runs today, it loads a few things and never looks at them again. In the fingerprint branch, it assigns ScanSettings.knownFingerprints to a local before it computes the package fingerprint and checks it against fingerprintList. In the loop over changedPackages, it fetches an existing PackageMatch from matches by package name and then ignores it. In the unreported loop, it copies CacheHolder.lock into a local ReentrantLock that nothing acquires. Before it builds AppOpsScanner, it reads AppOpsScanner.companion. At the end it stores results.isEmpty() and appOpsFindings.isEmpty() in locals, used once, before passing them to CheckResult.

I am deleting these reads instead of putting them to use. None of them takes part in a decision. The lock is never taken, so wiring it in now would add synchronization the scan has never had. The matches lookup is not consulted either, so the per-result logic stays as it is. I inline the final booleans straight into the CheckResult constructor, with the same argument order and values. Once the local goes, the ReentrantLock import is no longer needed. Removing a field read has no side effect worth keeping here, although a static read could trigger class initialization on first use. I should check that none of these classes needs to be initialized at this point in the scan.

The related cleanup lives in other files. The knownFingerprints set in ScanSettings, along with its CopyOnWriteArraySet and Set imports, and the companion objects on AppOpsScanner and DeviceInfo can then be deleted. I still need to search for other readers before removing them, and CacheHolder.lock needs the same check. A test should confirm that CheckResult values and reported findings stay the same for fingerprint-matched, changed and unreported packages, with app-ops scanning both on and off.